WrapContentViewPager's onMeasuredListener field, its getter and setter, and the local copy in onMeasure are all typed with the unclear names a_2 and m_2. Kotlin callers cannot pass an ordinary no-argument lambda through these signatures. The listener should use the standard Kotlin zero-argument function type returning Unit, so it works like other callbacks across the app.

Right now the pager keeps a nullable listener of type a_2<m_2>. In onMeasure, when the height taken from heightMeasureSpec is greater than zero, it copies the field into a final local and calls invoke() if that copy is not null. Those two types carry unclear names and stop Kotlin code from passing a plain lambda. Related classes are moving to kotlin.jvm.functions types too: the video editor's tryApplyElementAction, the SignIn activity's callbacks, and the scrim listener on the collapsing toolbar. So this class should follow the same pattern.

The fix is only a type swap. I import kotlin.Unit and kotlin.jvm.functions.Function0 in place of m_2 and a_2, then update the field, getOnMeasuredListener, setOnMeasuredListener and the local in onMeasure. I won't wrap the callback in a new interface, because Function0<Unit> is what Kotlin lambdas already compile to. The null check, the height condition and the single invoke stay as they are. Any other callers that still pass the old a_2 type need a look. A test should set a lambda listener and check that it fires once when the measured height is positive, not when the height is zero, and that a null listener causes no crash.